The published-offer record SpareRecord stores its data in opaque fields named id and text1 through text5. That makes code and tests that read a saved offer hard to follow. Give these fields names that say what they hold: business type, title, quantity, price, description and user name.

SpareRecord exposes generic slots. Judging from the store test, id carries the business type (1 or 0), text1 the title, text2 the quantity, text3 the price, text4 the description and text5 the user name. Every reader has to remember that mapping, and ExitTest asserts on text1 when it means the offer's title. I am renaming the fields to businessType, title, quantity, price, description and userName. I am not adding accessors or a comment table, because the class is used as a plain public-field holder everywhere.

The rename has to reach every reference. In ExitTest that is the published record's title, both where it is set before exit and where it is checked after reload. The same goes for MyListsTest, PublishTest and PublishListStoreTest. PublishListStore's own serialization also needs a look, since it probably reads and writes these fields. Whether the stored layout stays compatible depends on whether it keys on field order or on names, so I still need to check that. The tests should pin down that a reloaded record keeps all six values, including a title that contains markup characters.